Notes that contain characters such as "&", "+", "=" or "%" do not survive a backup and restore. After restoring, a note like "Faith & hope + love = 100%" comes back cut short or altered. Backing up from Settings and from the profile screen should both keep every note exactly as the user wrote it, so a restore never silently loses or changes their text.

The upload body in SettingsActivity is built by appending each key, "=", and the raw value, joined with "&". A note value containing "&" or "=" therefore splits into extra parameters. The "+" in a note probably turns into a space when the server decodes the body, and a "%" probably starts a broken escape. The note text reaches the server mangled, and the restore brings the damaged version back. I want to percent-encode each value with URLEncoder in UTF-8 as the body is built. That is the standard form encoding the server already expects, and it is better than stripping or escaping characters by hand. I leave the keys alone, since they look like fixed names. The body is built in a loop over parameters, so one change covers every field sent, not just the notes. The profile screen's backup and restore probably build their request the same way, and that still needs a look so both paths behave alike.

In the sign-in test, I change the saved note to "Faith & hope + love = 100%" and assert that it comes back unchanged after the Settings round trip. Then I repeat the round trip through ViewProfile: click link_backupdata and wait for the "Backup completed successfully" toast. Next I delete rsv.sqlite, click link_restoredata, and wait until the progress bar is hidden and "Restored successfully" shows. Finally I check that getNotesForBackup still returns the whole note.